The language list on the language selection screen is built through a hand-wired composable lambda with a hard-coded numeric key, plus separate helper classes for content type and item content. This is fragile and hard to read. Each row should render a language, mark the currently selected one, and dispatch a select action on tap, with ordinary Compose item rendering.

When the function runs with kind 0, it casts its argument to a LazyListScope and calls items with the size of state.languages. It builds two helpers, SelectLanguageItemKeys for contentType and SelectLanguageItemContent for the row. The row lambda goes through composableLambdaInstance with the fixed id 802480018 and an explicit cast to a LazyItemScope composable. That relies on a runtime-internal API and a magic number, and the real row logic sits in classes I have to chase down elsewhere. I want the row written inline as a trailing lambda. It takes list[index], calls LanguageItem, passes selected as a code comparison between state.selected and the item, and on click sends SelectLanguageMVI.Action.Select.

For contentType I keep it trivial, returning null for every index. All rows are the same kind, so that loses nothing. The key stays null, so items are still keyed by position. After this, the two helper classes and the dropped imports are probably unused, and I should look at deleting them. A test should check that exactly one row shows as selected when state.selected matches a code, and that tapping a row dispatches Select.